The playlist manager service hands its status notifications (playlist saved, status changed, playlist loaded, playlist not loaded, playlist expanded) to the local broadcast manager through a method named `a`. That name is unclear, and it does not match the local broadcast API the rest of the app is written against. These broadcasts need to go out through the standard, readable send call so the UI receives them reliably. The same problem appears in the other PlaylistManager variants, and all of them should be fixed together.

Right now each place in this PlaylistManager that builds a broadcast Intent sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `localBroadcastManager.a(intent)`. That covers the saved notification, the status notification (which adds the filename and playlist id only when they are non-null), the loaded and not-loaded paths in the load action, and the expanded notification. What `a` does is unclear from its name. The receivers on the other side are probably registered through the normal local broadcast API, so this call should be the ordinary `sendBroadcast`.

My fix is to replace every `a(...)` call with `sendBroadcast(...)` on the same `localBroadcastManager` field and leave the Intent construction untouched. Action, category and extras stay exactly as they are. The ordering also stays the same: `currentPlaylist` is assigned before the loaded or expanded intent goes out, and the save step still runs after expanding when requested. I don't want a wrapper helper or a renamed field. Three of the four sibling manager classes name this field differently (`broadcastManager`, `broadcaster`), and the smallest consistent fix is the same one-word call change in each of them. Any remaining `.a(` calls on local broadcast managers elsewhere in the project still need a search.

A test should register a local receiver for each action and drive the service through load, a failed load, expand, and save. For each case it should assert that the broadcast arrives with the right category and extras. It should also check that the playlist id extra is absent from the status broadcast when the id is null, and that `currentPlaylist` already points to the new playlist when the loaded or expanded broadcast is handled.